The result dispatcher's handlers for the crowd-share detail screen and the identify detail screen read a `defaultFlag` field from those two activities. Those activities should instead expose a plainly named zero constant that the dispatchers can read, and the dispatcher should use it. Behaviour must not change.

In `DispatchCallable`, case 17 casts the target to `CrowdShareDetailsActivity` and case 23 casts it to `IdentifyDetailsActivity`. Each one first loads that class's static `defaultFlag` into a local `flag`, then goes on to build the intent to `CrowdItemListActivity` or to check the reply text. I am giving each activity a public static final int set to 0, documented as a marker the result dispatchers read, and pointing both cases at it. The `defaultFlag` reads probably need to go with it. The name differs per class because each activity names its own constant, so I match whatever each one declares.

One subtlety: a static final int initialised to 0 is a compile-time constant. Javac inlines it, so the read no longer touches the class at run time. If anything relied on that read to trigger class initialisation, that effect disappears, and this needs a look. `IdentifyDetailsActivity` must declare its constant too, and I should search for other readers of `defaultFlag`. A test should confirm that both cases still see 0 and that the empty-reply tip still shows.